The AI chat screen code does not build because parts of the chat UI it relies on are missing. The chat screen's restart lambda and the transcription content both call helpers that do not exist. They need to resolve with the right parameter types so the chat module compiles again.

This file already holds signature-only composables, ToggleRow and ChatEntryRow, for lambda kinds that no caller ever builds. The chat code now needs more of the same. TranscriptionContent calls ScreenComposables.j with its FocusActionHandler when the state's stage is ReadyState2 and resolveStatus() is null. It probably also reads the input field's minimum height and a send-row helper. ScreenLambda kind 0 restarts the chat screen, and that composable is not declared anywhere. I follow the existing pattern and add empty bodies. No caller builds that lambda kind, and TranscriptionContent itself is never constructed, so drawing real UI would add code nothing reaches.

The parameter types have to match the call sites exactly. The image-picker callback is the new AiCache Function0, the other callbacks are NavigateNoArg, GetEntryContinuation and FocusActionHandler, and onDismiss is a plain (Any?) -> Any? function. The height constant needs @JvmField so Java reads it as a static field, and I set it to 56f. The sibling stubs (DetectionSection, the region bottom sheet, TaskActions) are handled the same way in their own files. The check is a clean compile of the aichat package. A small test could also pin b at 56f.